ObjData keeps the currently open room management dialog in a field called serviceHandler, with matching getServiceHandler and setServiceHandler accessors. The name does not say what it holds, which is a RoomDialogFragment. Readers of the room chat, config and test code are misled by it. The field and its accessors should carry a name that matches the dialog it stores.

In ObjData the public field serviceHandler is typed RoomDialogFragment. RoomChatActivity stores the dialog it builds for the room manage menu item there. RoomConfigFragment reads it back to dismiss that dialog after sending the configuration form. The name suggests a service or handler object. So anyone reading appData.getServiceHandler().dismiss() has to look up the type to see it closes a dialog. The behaviour is fine; only the naming is wrong. I'll rename the field to roomDialogFragment and the accessors to getRoomDialogFragment and setRoomDialogFragment. I'm not adding a new accessor next to the old one, because two names for one value would keep the confusion alive.

Every caller has to move with it. RoomChatActivity sets the value and RoomConfigFragment reads it. In tests, RoomChatTest and RoomAdminTest assert that the fragment they find is the one the app holds. The field is public, so I still need to search for any direct access to serviceHandler. Behaviour doesn't change, so the existing assertSame and assertEquals checks, now using the new getter, are the right pin.